The HTTP form client checks the response status against a bare literal 200, and similar literal checks sit in other HTTP helpers. Readers must recognise the number's meaning. The success check should use a named status constant instead, with exactly the same behaviour.

HttpFormClient runs the POST through the Apache DefaultHttpClient, prints the status code, and calls httpPost.abort() when getStatusCode() differs from 200. The literal works, but it is a magic number. The same cleanup is under way in the HttpURLConnection-based helpers, where comparisons against 200 become HttpURLConnection.HTTP_OK. Here the response is an Apache HttpResponse, so I'll use that library's own constant, HttpStatus.SC_OK, rather than borrowing the one from java.net. That means adding the org.apache.http.HttpStatus import.

SC_OK is 200, so the comparison behaves exactly as before: any non-OK code still leads to the abort call, and every other statement in the method stays as it is. A test should check that a 200 response still returns the decoded entity in the given charset, and that a non-200 status still takes the abort branch.